Three list tests (home posts, video posts, WenZiJiePan) each repeat the same inline check that binding a list's first row fires no data-change notification. Each copy also leaves its observer attached, and the home and video copies carry no failure message. One shared, self-cleaning check is wanted so the guard against endless rebinding stays consistent.

Today HomeTabTest, VideoTabTest and WenZiJiePanTest each build their own anonymous DataSetObserver that counts onChanged calls. Each registers it on the adapter, calls getView(0, null, list) and asserts the count is zero. None of them unregisters the observer. Any later notifyDataSetChanged in the same test, such as after a pull-to-refresh in HomeTabTest, probably still reaches the counter. It does no harm now, but it is a stray listener. The bare assertEquals(0, ...) in the home and video tests also fails with no hint of what was checked.

I'll put one static helper in TestSupport, where shared test utilities such as waitFor already live. It registers the counter, binds row 0, unregisters right after the bind, and asserts zero with the message "data changes while binding a row". It returns the bound View, because WenZiJiePanTest goes on to read tv_home_content from that row. The three call sites shrink to one call each, and their DataSetObserver imports go. The check itself stays the same, so existing passing runs should still pass.